The invoice preview task still depends on the old networking API. It imports RequestListener from com.net.request.listener and calls the old names for setting the request, getting headers, and the callback hooks. The base networking layer has moved to new package and method names, so this task no longer matches it. It should compile against the new layer and behave exactly as before: the same result body and the same success and failure codes.

InvoicePreviewTask extends BaseApiTask. In initRequest it builds an InvoicePreviewReq and registers it through setBaseReq. In request it calls InvoiceApi.previewInvoice with getHeaderMap() and enqueues a ListResponseCallback. That callback overrides getResult to return the whole PreviewInvoiceRes body, and overrides getSuccessCode and getFailureCode to forward the fixed codes 15 and 13 to super. The base layer now exposes RequestListener under com.base.net.listener and uses setRequest, getHeaders, parseResponse, onSuccess and onFailed. The sibling tasks (InvoiceSubmitTask, the room card tasks, CardFindTask) are moving the same way.

I could put a compatibility shim in the base classes that keeps the old names. That would leave two vocabularies around, so I'll rename in place to keep every task consistent. The behaviour has to stay identical: the full body is still returned rather than an obj field, and codes 15 and 13 still go to super, with falseResult passed through on failure. If an old name were left as an override, it would fail to compile or silently stop being called, so every override needs the new signature. A test should check that a preview request reports 15 with the body on success and 13 with the failure message on failure.